After a pocket is created and its deposit split is confirmed, the app cannot offer the first deposit into that new pocket. The screen suggesting preset shares of the goal, manual entry or moving everything from the primary pocket needs to work, so new pockets get funded right away.

The savings Koin module registers the accounts, create-pocket, default-list, splitter and related view models, but not CreatePocketDepositViewModel. That view model takes the newly created pocket's id as a constructor argument. Without a definition, CreatePocketDepositFragment probably cannot resolve its view model, so the flow stops after the splitter. The view model also builds DepositViewNavigationDetails with argument names that need to match that class (accountID, isAmountFixed, isFirstDeposit, name, mode). The fragment also reaches its live data through getters such as getNavigationLiveData() and getPrimaryPocketLiveData(), because the backing fields are private.

Since the id only exists at runtime, I'll register it with a parametered viewModel lambda that takes createdPocketId as a String, instead of a definition with no arguments. The fragment probably has to pass that id through parametersOf. It still needs a look how it gets the id; a null or empty id would be turned into a safe string.

A test should follow the whole path. It creates "Trip to Rome" with a goal of 750 and splits deposits evenly. It then checks that the first-deposit screen shows £7.50, £15.00, £37.50 and £75.00, and that the splitter call gives the new pocket a percentage above zero.